The location selection screen has two problems. First, after a district is tapped, if the server cannot be reached, the screen can stay stuck with no list to tap again, so the user cannot retry. The list should come back visible, with the progress indicator hidden, ready for another tap. Second, the country list probably assumes Turkey is in the server's answer. When Turkey is absent, every country the server sends should still be listed, in the order received. Both cases leave users unable to pick a location.

The existing test for an unknown provider taps "Fatih" in the district list and checks three things: no activity is started, no provider is saved, and no prayer times are stored. It never checks what the screen looks like afterwards. My guess is that the tap hides the RecyclerView and shows the progress bar while the request runs. On a failed request, nothing seems to reverse that, so the user is left looking at a spinner or an empty screen. The country list also probably treats Turkey specially, for example by moving it to the top or leaning on its position. That would explain rows being dropped or reordered when Turkey is missing. I still need to check how the adapter builds the list.

The fix belongs in the activity's failure path. However the request fails, the list should become visible again and the progress bar should go back to GONE. The country ordering should only give Turkey special treatment when Turkey is actually present, and otherwise keep the server's order. The test helper gains a way to point the app at a second stub server. It can either serve shipped data with one table replaced, or refuse connections because it is already stopped. The real server is restored afterwards.

There are two tests. The first reuses the district list from the unknown-provider case and taps "Fatih" again against the stopped server. It waits until the list is View.VISIBLE and asserts the progress bar is GONE. The second builds countries.tsv without comment lines and without rows starting with "2\t". It asserts the adapter's item count equals the number of rows and that the first row is "ALMANYA". Together these show that nothing is dropped and the order is kept.